Renaming a playlist is modelled as one of the playlists list's own actions, next to create, delete and the create request. Rename should be its own event, separate from that list-action family, so the rename dialog and the view model agree on a dedicated rename event.

Right now `PlaylistUiAction` is a sealed interface with `Add`, `Delete`, `Rename` and `Navigate`. The rename dialog in `PlaylistDialogs` sends `PlaylistUiAction.Rename(rename.id, name)`. `PlaylistsViewModel.handleAction` matches on that case, then trims the name and works through `renamePlaylistUseCase.repository`. Rename comes from the dialog, not from the list, so it fits better as its own event type. I'm dropping `Rename` from the sealed interface and pointing the doc comment at `RenamePlaylistEvent`. I'm not adding another case to the sealed family.

Other code has to change in step. The Java dialog must build `RenamePlaylistEvent` with the same id and name. The view model needs the import and a `RenamePlaylistEvent` branch in place of the old one, and that branch keeps its body. Because `RenamePlaylistEvent` is not part of the sealed type, a missing branch will not trigger an exhaustiveness error. Any remaining `PlaylistUiAction.Rename` references will fail to compile, so I should check for them. A test should confirm that confirming the rename dialog sends `RenamePlaylistEvent` carrying the right id and trimmed name, and that the view model still renames the playlist.